Scrubbable widgets (seek-bar style controls) render gradient assets wrongly. A gradient with more than two colors makes the widget fail, because only two color slots exist. A gradient whose offsets list is present but empty also causes trouble. The solid track layer covers the gradient in the background, so the gradient never shows. The thumb padding on the right is based on the thumb's height, which misaligns the track for thumbs that are not square. Gradients with any number of colors should render and stay visible, and thumb padding should be symmetric. That way the controls look as designed.

Today the background branch for an AssetGradient builds a solid-color trackDrawable and sets its intrinsic height from trackHeight. It then copies the gradient's color values into an int array of fixed length 2 and builds a GradientDrawable from it. The static createGradientDrawable helper does the same for the progress and thumb layers. A gradient with three or more colors therefore writes past the end of the array, and the loop throws an index-out-of-bounds exception. The comment even admits that more than two colors "will not fit". The one-color case only works because the unused second slot stays 0, which is transparent.

I size the array as the larger of 2 and the color count. That keeps the one-color behaviour, where the second entry stays transparent, and it fits any larger gradient. I could instead slice the list down to two colors, but that silently drops stops the designer asked for. GradientDrawable accepts arrays longer than two, so truncating makes no sense.

The offsets check only tests for null. If getOffsets() returns an empty list, floats has length zero, and reading floats[0] for the corner radius throws. I add a size-greater-than-zero guard in both places. An empty list then behaves like no offsets, so no corner radius is set. I should check what else in that block indexes floats, but the guard covers every use.

The layer order is backwards. LayerDrawable draws its array from index 0 upward, so putting gradientDrawable first and trackDrawable second paints the opaque solid track over the gradient. The comment even says the track is "drawn over the gradient". The track exists only to supply the intrinsic height from trackHeight, and its color is just the first gradient color. So the track belongs at the bottom with the gradient on top. I swap the order and correct the comment. The intrinsic height still comes from the track, since LayerDrawable takes the maximum of its layers. The ordering doesn't change that.

In setImageDrawable, the right padding uses getIntrinsicHeight()/2 while the left uses getIntrinsicWidth()/2. The existing example uses a 40×40 thumb, which hides the asymmetry. A wide, short thumb would get less room on the right and could clip or offset the track end. Horizontal padding should be half the thumb width on both sides, so I use the intrinsic width for both and rewrite the comment to match.

For tests I would pin down several cases. A gradient with three or more colors should build without throwing, and the resulting GradientDrawable should carry all of the colors. A single-color gradient should still produce a two-entry array whose second entry is 0. A present but empty offsets list should not throw and should leave the corner radius unset. In the background LayerDrawable, layer 0 should be the solid track and layer 1 the gradient. A non-square thumb, say wider than it is tall, should give equal left and right padding of half its width.